When several thermal image groups are selected and sent to a report, any group whose data fails to load is dropped without a word. The report opens or saves as if everything went in, so the user never learns that some images are missing. The user should be told how many selected thermal images could not be added, while the groups that succeeded are still kept.

Right now createReportMeasurement builds a ReportMeasurement from a group's headers and details. The add to measurementMetaList sits inside a try, so any exception leaves that group out, gets printed, and is recorded to Crashlytics. The loop over getSelectedGroupIds then calls switchActivity no matter what. The skip-and-continue behaviour is deliberate and worth keeping. The problem is that the caller has no way to know a group was skipped. I'll have createReportMeasurement return a boolean: true after the add, false in the catch. The caller counts the false results and, if the count is above zero, shows a long Toast saying how many thermal images could not be added, then still calls switchActivity. Returning a boolean keeps the change local. Rethrowing would stop the loop, and comparing list sizes before and after is less direct.

The other save path in this class, the loop that collects work order and file location and then calls CurrentReport.saveInstance, also swallows per-group exceptions. It needs the same counter and the same message, shown after saving and before finish. The message should be identical in both places. Edge cases: with zero failures no Toast should appear, and an empty selection still takes the existing hint branch. A test should force one selected group's detail read to throw. It should then check that the other groups are still added, that the count is one, and that the activity still switches.